In the odds list, rows are drawing the wrong state after scrolling. A single-odd row that was once locked can keep showing the lock icon with no rate, even after the odd reopens. A player stats icon that was hidden on one row can stay hidden on a recycled row that does have a player ID. When the away odd is locked, the selected-bet highlight lands on the home odd's container instead of the away one. Each row should show exactly its own odd's state.

This is a RecyclerView adapter, so each bind has to set every view property it touches on both sides of every branch. In the single-odd binding, the locked branch hides oddRateTextView and shows oddLockImageView. The else branch never reverses that, so a recycled holder keeps the lock and hides the rate. The betradarPlayerID check has the same flaw: the empty-ID branch sets oddStatsImageView to GONE, but the other branch only attaches a click listener. Since that listener checks visibility when clicked, a recycled hidden icon stays hidden and does nothing. I'm fixing these by setting the opposite visibilities explicitly in the else branches. That matches how the home and away odd branches in the two-column rows already handle it, which is better than resetting everything at the top of the bind.

The third problem is a copy-paste slip. In the away-odd locked branch, oddsDelegate.checkOddBackground gets rowItem.odd2 but is passed homeOddContainer, so the selection background for the away odd paints over the home cell. It should be awayOddContainer. The unlocked away branch probably needs a check that it uses the right container too.

A test should bind a holder with a locked odd, then rebind it with an open odd whose rate is above 1.0. It should confirm the rate text is visible and the lock is gone. It should likewise bind with an empty player ID, then with a real one, and check the stats icon is visible and responds to clicks. A third case is a locked away odd that is in the ticket: only awayOddContainer's background should change.